When the response verification screen finishes its animation and the selfie source is not "home_screen", it casts the host activity to TrustBuilder, so any other host crashes with ClassCastException. When launched from the home screen, the screen should close on its own once the animation ends.

Right now, onAnimationEnd checks whether BrivoNexEvent.BrivoNexScreenNames.selfieSource differs from "home_screen". If it does, it casts activity to TrustBuilder and calls hideFragmentLauncer. That cast is unchecked, so any host that isn't TrustBuilder throws ClassCastException. Meanwhile the "home_screen" path does nothing at all, and the fragment just stays on screen. From "home_screen" the host is HomeActivity, which pushed this fragment with a back-stack entry, so popping that entry is the natural way to close it.

I'll flip the condition to equality and call fragmentManager.popBackStack() in that branch. This drops the TrustBuilder cast from this callback entirely instead of guarding it with a type check. That means the TrustBuilder flow no longer gets hideFragmentLauncer from here. I still need to check whether TrustBuilder hides its launcher some other way, or whether it now needs its own handling. fragmentManager may also be null if the fragment is detached before the animation ends. A test should confirm that the "home_screen" source pops the back stack and that no ClassCastException occurs for any host.